The view-binding classes for several dialogs and layouts, including DialogFixMemberInfoBinding, refer to their view IDs through R.ViewIds rather than the standard R.id. As a result these bind() methods do not resolve their ID constants in the usual way, and the dialogs that depend on them cannot be bound. The binding classes should use the normal generated resource ID class. The lookup order, the view types and the missing-view reporting should all stay exactly as they are, so that these dialogs bind again with no other change in behaviour.

In bind(), DialogFixMemberInfoBinding looks up each child view in field order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, which leaves id naming the first missing view for the exception that follows. Every one of those assignments reads from R.ViewIds: imageview_close, the two radio buttons, radiogroup_gender, and the run of textview_* IDs. The standard place for view IDs is R.id, and the other binding classes I'm touching use the same R.ViewIds pattern: DialogScalePlanBinding, DialogCouponListBinding, DialogCheckGuideBinding, DialogCheckKeepAliveBinding, LayoutErrorTipCt5Binding and LayoutSelfAfterSaleBinding. I'm not sure why the name is R.ViewIds. Whatever the reason, these references have to point at the normal R.id constants.

The fix is to replace R.ViewIds with R.id and leave everything else alone. The code might seem to invite a different route, such as adding an R.ViewIds alias or a wrapper that maps the names. That would keep an odd indirection alive across many generated-style classes, and it would also have to stay in sync with the layouts. Using R.id directly matches how view binding normally addresses IDs. The ID names themselves don't change, only the class that qualifies them.

Behaviour has to stay the same in a few places. The lookup order decides which ID ends up in the error. In this class the radio buttons are checked before radiogroup_gender, so a missing button is still reported ahead of a missing group. The declared types also stay as they are: RadioButton, RadioGroup, ImageView and TextView. In the scale-plan class, layout_buttons is still a LinearLayout and the dividers are still plain View. Apart from the qualifier, every statement in these blocks stays the same. Other binding classes that I haven't opened here probably use R.ViewIds as well, so I need to search the whole project for any remaining references. I also need to confirm that every ID name used actually exists in R.id for the layouts involved.

A test should inflate each affected layout and check that bind() returns non-null fields. It should also remove one view and check that the error names that view's ID. For this class, removing both a radio button and radiogroup_gender should produce an error naming the radio button.